Each device test class sets up its own stub backend and points the app at it itself. That means the same one-line setup is repeated across many test classes. The tests should instead get a backend that the device test runner has already wired to the app, so the setup lives in one place.

Right now each test class builds its `server` field with `BackendServer.start()`. It then calls `BackendServer.pointAppAt(app, it)` on that server, and its `@After` method calls `server.stop()`. The same pair of calls appears in CombinedMatchProjectDetailsJobTest, LogoutTest, AboutTest, CategoryManagerTest and the other test classes. If starting or pointing the server ever needs to change, every one of those files has to change with it. All of them already run under `DeviceRunner`, so I want the runner's device to hold the backend and each test to read it from `DeviceRunner.Device.backend`. The other option would be a shared helper function that each test calls. That still leaves each test responsible for pointing the app at the server, so I prefer moving the ownership into the runner.

In this class the change is to take `server` from the device and drop the `BackendServer` import. The `CombinedMatch` and `Req` imports stay. The `@After` still calls `server.stop()`. I need to check that `Device.backend` gives each test a fresh server, or one that can be restarted, and that it is already pointed at the app. If it is a single shared server, stopping it after one test could break the next test. The tests that follow this change should show that a server stopped in one test does not leak its state or its stopped condition into the next test.